Tests that check an activity's options menu cannot ask the test host for its items directly. Instead they rely on a static helper in the lesson list test, and the reader test calls into that other test class. The host's text dump also formats menu items its own way. Reading the menu as "title icon" strings should be something the host itself offers, so every test and the dump stay consistent.

Host already exposes menu(), which returns the RoboMenu, and imageName() for drawables. The dump method walks the menu itself and prints each item as "menu: title [icon]". Separately, LessonListTest has a static menu(Host) that builds a list of "title icon" strings, and ReaderTest reaches across to call LessonListTest.menu(host). That cross-test coupling is awkward, and it means two formatting routines exist for the same data. I'll move the list-building into Host as menuItems(), using the same title-plus-space-plus-imageName format the tests already assert on. Then I'll have the dump iterate over it. That changes the dump's line format from bracketed icon to "menu: title icon". I accept that because it unifies the output, but anything comparing dump text probably needs a check. The MenuItem import in Host becomes unused.

Both tests switch to host.menuItems(). LessonListTest drops its helper along with its ArrayList, List and RoboMenu imports. The existing assertions on the exact item lists, such as "Salir exit.png" and "Volver back.png", keep pinning the format and order. An empty menu simply yields an empty list.